The persistent communication preferences can't hold any state for message sync today. It has no place for the server's paging keys, the "since" and "before" values used to resume. It also keeps no startup attempt count, no flag marking a startup sync as pending, and no record of when the last sync happened. Sync code needs this state to survive process restarts, so it can pick up where it left off, retry a startup sync, and tell the user when it last synced. It also needs a way to wipe all of it so a sync can start over cleanly.

Today the class wraps sPersistentPreferences with getters and setters for connection details (type, SSID, timestamp, success) and the SIP trace flag. Each key is a private constant in the companion object. Nothing covers sync state, so anything that wants to resume a sync after the process dies has nowhere to keep it. I'll follow the same pattern: thin accessors over the wrapper, with the new key strings next to the existing ones.

The paging keys are nullable strings that default to null, meaning nothing has been stored yet. The startup attempt is an Int defaulting to 0, and the pending flag is a Boolean defaulting to false.

For the last sync time I don't want a separate setter that callers can forget. Storing the next "since" key is the moment a sync finishes successfully. So setNextSince also writes System.currentTimeMillis() under the last-sync key. That means passing null still stamps the time, which I'll note in the doc comment so callers aren't surprised.

getLastSyncTime returns 0 when no sync has happened. getLastSyncDate turns that into a Date, returning null for any value that isn't positive. That saves callers from showing the epoch as a real date, and it is why java.util.Date is imported.

reset removes all five keys in one call to the wrapper's multi-key remove. I'm assuming that overload exists as used here and should confirm it. It leaves the connection and SIP trace preferences alone, because they aren't sync state. Removing the keys rather than writing defaults means each getter falls back to its default afterwards. Who calls reset, probably logout or account switch, still needs a look. Callers of the sync code also have to be wired to these accessors elsewhere.

Tests should pin down several things:
- A fresh store returns null, null, 0, false, 0 and a null Date.
- setNextSince stores the value and sets a last-sync time between timestamps taken before and after the call.
- getLastSyncDate matches that time.
- setNextBefore, setStartupAttempt and setStartupPending round-trip their values.
- After reset, every getter returns its default, while an unrelated value such as the SIP trace flag survives.